In VideoProgressTracker, the code that parses tracking configuration into the progressEvents, continuousEvents and cumulativeEvents maps stores each computed position in a local called key_. The name says nothing about what the number is: a playback position in milliseconds, derived from a percentage of videoLength or from seconds. Anyone reading or changing this parsing has to work that out each time. The local should be named for what it holds, with behaviour left exactly as it is.

In each of the four parsing loops, the percentile, position, continuous and cumulative sections, an int called key_ is computed and used as the map key. In the percentile loop it is the truncated percentage times videoLength divided by 100. In the other three it is the integer value of the seconds string times 1000. Either way it is a position in milliseconds, and the comments already describe it in those terms. The trailing-underscore name is unclear and hides the unit. I'm renaming it to positionMs in all four places, so the name states both what the value is and its unit.

Keeping one name across the four loops, rather than something like percentileMs in one and secondsMs in another, reflects that every map is keyed by the same kind of value. The rename changes nothing else. The arithmetic, the truncation, the overwrite of a percentile key by a position key, and the exception on a non-integer key all stay the same, and so does the possible int overflow that the comment mentions for a very long videoLength. Each variable is local to its own loop, so nothing outside these blocks refers to it. No tests need changing; the existing ones for parsed event positions should keep passing.